Saving a manual scenario, one that runs on demand with no schedule, fails today when its time field is left empty, and the time row is hidden for that mode anyway. Such a scenario should save normally, keep its mode, and carry no time and no active days.

When the scenario is saved, the "Time" value is built by taking the first two characters of txtTime and then everything from index 3. This assumes the text is always exactly "HH:MM". It is built this way in two places: the FormBody used when program.IsLocal is set, and the JSON params sent with the "SaveSenario" command. For a manual scenario the field is empty, so substring(0, 2) throws and the save never happens. It would also mangle a time that is not zero-padded.

I'll replace both with txtTime.getText().toString().replace(":", ""). For "HH:MM" this gives the same "HHMM" as before, and for an empty field it gives an empty string instead of throwing. I prefer this to guarding with a length check or a mode branch, because it keeps one expression that works in both paths. Whether the server accepts an empty Time for manual mode still needs a check. A test should save a manual scenario (spnmode at 1) that has a name and one command, and no time or days set. It should then assert that a third scenario appears with mode 1 and DayofWeek "0000000".